In the article comments, a reply someone posts doesn't show up under the comment it answers, and there's no way to tap an existing reply to keep answering in the same thread. Second-level replies should appear beneath their parent comment in the list. Tapping one should open the same reply flow and post with the parent's id, so conversations stay threaded.

The comment adapter builds each row in code, with a private Row holder and hard-coded colors. Its replies container has no resource id, so a test can't find it. Replies also aren't wired as their own tap target that reopens the comment dialog for the thread. I'm moving the row to the item_news_comment layout so every view has an id: mAvatarIv, mNickNameTv, mContentTv, mTimeTv, mThumbUpBtn and the replies group mRepliesVg. convert then binds through the helper, and each reply becomes a TextView child showing "name: content" that is clickable.

Edge cases: the replies group should be hidden when there are no items and visible once one exists. Its children have to be rebuilt on each bind, because rows get recycled. The test posts "Answering myself" as a reply and checks that pid is the parent's id. It then waits for row 0's mRepliesVg to be visible with exactly one child, and checks that the child ends in ": Answering myself". It taps that child, replies "And again", and asserts the request is still sent with the parent's pid.